The pager adapter that shows one price-pick page per ticket row in the Max 3D Plus screen has a generic name, and it keeps a field named "filter" that actually holds the play mode name given to each page. Both names mislead anyone reading the pick flow. Give the adapter a name that ties it to Max 3D Plus, and give the field a name that says what it holds, with no change in behaviour.

Today Max3DPlusActivity keeps a public ItemPagerAdapter pagerAdapter. It builds it in setup with the support fragment manager and a Max3DPlusPickListener. When a row is tapped, Max3DPlusEditRowListener sets items, titles and filter on the adapter, then attaches it to the viewPager. In getItem the adapter copies filter into fragment.playName. So "filter" never filters anything. It is the selected play mode's name, playModeNames.get(playMode). The class name also hides the fact that the adapter only serves Max 3D Plus PricePickFragment pages.

I'll rename the class to Max3DPlusPagerAdapter and move it next to the other Max3DPlus helpers. I'll also rename filter to playName so it matches the fragment field it feeds, and reword the class doc comment to say playName. I won't make the adapter generic with a type parameter. It is used in one place, and its getItem is tied to PricePickFragment's fields, so generality would buy nothing. What has to change is the activity's import, field type and constructor call, plus the filter assignment in the edit-row listener. Any other reference to ItemPagerAdapter or .filter still needs a search. A test only needs to confirm behaviour is unchanged: opening a row still shows the pager at that position, and each page still gets the current play mode name as its playName.